When the amount field in the complex form service item rejects input that doesn't match the amount format, the old text comes back but the cursor still jumps to the position from the rejected edit. That position can point past the end of the restored text. A rejected keystroke should leave the field exactly as it was, cursor included.

Right now onValueChange checks the new text against AMOUNT_REGEX and accepts it when it matches or is empty. Otherwise it picks the previous annotatedString. Either way it writes `it.copy(text = newText.text)`, so the selection and composition always come from the incoming value `it`. On a rejected edit the cursor therefore lands wherever the invalid input put it. The existing comment even says so. Because the rejected text is usually longer, that selection can exceed the restored length.

The fix is to choose a whole value: `it` when valid, `toPayAmountState.value` otherwise, and assign it directly. Copying `it` and patching the selection back field by field, as the payment amount view does, would also work. Here the previous value already carries everything I need, so reusing it is simpler.

One edge case: a selection-only change (tapping to move the cursor) leaves the text unchanged. If the current text matches the regex, it is accepted. The barcode and phone inputs get an explicit same-text check so cursor moves still go through. Tests should cover a rejected character restoring the old cursor, valid input updating normally, and the empty string being allowed.